When the launcher screen is destroyed and the app starts again, the privacy agreement dialog is still bound to the first, dead Activity. It does not appear on the new screen, so users cannot agree. The agreement should show on the Activity currently asking for it.

Right now getPrivacyAgreementDialog keeps a single static TwPrivacyAgreementDilog. It builds it only when mTwPrivacyAgreementDilog is null. Any later call just swaps mAgreementCallback and hands back the old instance, whose context is the first Activity passed in. Once that Activity is destroyed, a second PermisionActivity gets a dialog tied to a gone window. The Javadoc even says later Activities are ignored. I keep the shared instance but rebuild it whenever the stored context differs from the one passed. That is lighter than dropping the singleton, and callers keep the same entry point. The Javadoc needs updating to match.

The callback is still updated on every call, as before. A possible edge case is the old instance's dialog still showing when it is replaced. That probably needs a look, but the destroyed-Activity case is what matters here.

A test should destroy a first PermisionActivity, start a second one, and assert that the latest dialog's base context is the second Activity.